The search feature's dependency component no longer lines up with the types and accessors it is supposed to wire. Several providers are still typed with old search-specific types: ResourcesDependency, SearchSettings, the GetSearchEventsScenario and GetPopularSearchScenario types, UsesCaseAlias and SearchApi. The search events stream now expects CoefViewPrefsRepository, EventGroupRepository, EventRepository, BetEventRepository and IxriTiaLocalRepository instead. Some overrides also read the wrong member from their dependency. For example, the line feature asks the card provider for its router rather than its delegates binder. The search screen must receive exactly the objects its use cases ask for, or it cannot be assembled.

Right now SearchComponent2 keeps a provider field for each dependency of the search screen. Several of those fields are declared with types the rest of the search code no longer uses. resourcesDependencyProvider yields ResourcesDependency, searchSettingsProvider yields SearchSettings, usesCaseAliasProvider yields UsesCaseAlias and searchApiProvider yields SearchApi. The two scenario providers yield GetSearchEventsScenario and GetPopularSearchScenario. The events stream use case's factory takes providers of CoefViewPrefsRepository, EventGroupRepository, EventRepository, BetEventRepository and IxriTiaLocalRepository, plus the sports, line feed, zip subscription, cache track and search event repositories. So the component's fields cannot be handed to it as they stand.

The accessor calls have the same problem. getLineFeature promises a GameCardDelegatesBinder but returns cardProvider.getCardRouter(). getLiveFeature promises a GameCardNavigator but returns getCardAnalytics(). Those calls match neither the return type nor the meaning. The small dependency-provider classes also call names that are probably out of date: getResources(), getGetSportsCountUseCase(), getFavoritesRepository() and getCardFeature(). I'll point them at getRes(), getSportsCountUseCase(), getFavoriteRepository() and baseGameCardViewModel(), and point the two card overrides at gameCardDelegatesBinder() and gameCardNavigator(). I still need to check each of those names against its dependency interface, because a near-miss like getFavoriteRepository versus getFavoritesRepository is easy to get backwards.

The repository factory is now called SearchEventRepositoryImplFactory. Its create takes the request-params and remote data-source providers in the same order as before, so the call site only changes its class name. The comment above it still holds and stays true. The concrete repository provider has to be built before EventRepositoryProvider binds it to SearchEventRepository through searchDependencies.

I considered renaming the fields too, for example searchSettingsProvider to coefViewPrefsRepositoryProvider. That would touch every place in the initialize methods that reads them, and it widens the change for no behavioural gain. So I'll retype the fields and leave their names. The names will read oddly: getPopularSearchScenarioProvider will hold an EventRepository, and usesCaseAliasProvider a BetEventRepository. A later cleanup could align them. What matters now is that each field's type matches what its consumer asks for. I also need to confirm that each field is filled from the right source. With the types changed, a provider that still returns the old object would fail to compile, and that failure is the check I want. ResourcesDependencyProvider keeps its class name but becomes a Provider<AppResources>.

Other files have to agree. The upstream dependency interfaces must actually expose the renamed accessors. The new SearchEventsStreamUseCase and GetPopularSearchStreamUseCase factories need their arguments passed in constructor order. The old scenario types probably need checking for leftover references elsewhere in the search module. The stream use case itself is simple. A blank query gives an empty list. Otherwise it emits live results followed by line results every REFRESH_MILLIS, which is 8,000 ms.

A test should build the component from stub dependencies. It should assert that getLineFeature and getLiveFeature return exactly the objects from gameCardDelegatesBinder() and gameCardNavigator(). ResourcesDependencyProvider should hand back what getRes() returns, and ResourcesDependencyProvider.get() should fail the component's not-null check when the stub returns null. A separate test of the stream use case should pin down three things: the empty flow for a blank query, the live-before-line ordering in each emission, and the refresh delay.